Several paged screens store the page number that comes back from the data layer in a field called pageCount or totalPages. That value is the current page, not a page total, so the name misleads anyone reading or editing the paging code. The names should say what the fields actually hold.

In FriendScreen, the static pageCount is set from DataStore.currentPage after fetchFriends. It is copied back into page and passed as the last argument to Utils.addPageControls. Nowhere does it hold a number of pages. CommentScreen has the same pattern with pageCount and requestPageCount. SearchResultScreen and FriendRequestScreen do the same with totalPages. A reader could reasonably assume a page total and do arithmetic on it, such as a "last page" check, which would be wrong.

I'm renaming the fields to currentPage, and requestCurrentPage for CommentScreen's my-comments tab. I'm not changing what gets stored or passed, so behaviour stays the same. I also want to look at the matching parameter name in Utils.addPageControls, since it probably carries the same misleading meaning. Because the screens keep their own static fields, each class can be updated on its own. Nothing new needs testing beyond a clean compile and paging that works as before.